The shared RxJava helper class that nearly every list fragment uses has an unclear name, and so do its methods (`a_2`, `m`, `k`, `l`). Readers cannot tell from a call site what happens to the request. The class and its methods should have descriptive names. Behaviour should stay exactly the same.

Today `CustomerSearchFragment.requestData` builds the customer search observable and passes it through `a_2.m`. It then applies `bindToLifecycle()` and subscribes a `FragmentHttpSubscriber` with code 25. From how it is used, `m` probably moves result delivery to the main thread. Elsewhere, `k` unwraps a call result and `l` attaches a loading indicator for the activity. None of that is visible from the names. I'm giving the class and its three methods names that say what they do. I'm not keeping the old names as delegating aliases: every caller is inside this project, and two names for one helper would only drift apart.

This is a rename only. The argument order, the `compose` chain, the subscriber types and their codes all stay as they are. I'm not reordering calls even where `bindToLifecycle` is composed before the wrap, as in `AddressRecordFragment`. Callers use both an import and a fully qualified name, for example `TaskListFragment` and `MessageFragment`, so both forms need updating. Other files probably still reference the old names, so I'll search the project for any leftover `a_2` use. The main check is that the project compiles with no `a_2` references left. Each fragment's request should still reach the same subscriber with the same code.